Each typed put overload on NcJSONObject (boolean, double, int, long) repeats the same try/catch-and-log block around the superclass call. Any change to how a failed put is handled must be made four times. These overloads should share one error-handling path and keep their chainable behaviour.

Today each overload calls super.put inside its own try block, catches JSONException, logs it through LogUtils with TAG, and returns this. The four bodies differ only in the parameter type. Alongside this I am moving a duplicated response listener out of UserManager and BackupAuthManager into BaseManager, so this fits the same cleanup. The class probably already has a put(String, Object) override that does the same catch-and-log. I want each primitive overload to box its value with an explicit (Object) cast and return that call's result. The cast matters: without it, overload resolution would pick the same primitive overload again and recurse.

I still need to confirm that the Object overload returns NcJSONObject, so the covariant return type still holds. I also need to confirm it reaches the same validation for numbers. A non-finite double should probably still be rejected and logged rather than stored. A test should check that each typed put stores its value under the key and returns the same instance for chaining. It should also check that put with Double.NaN does not throw and leaves the key absent.